Some analytics helpers in this class are hard to read because their parameters and locals have meaningless names such as `l`, `list`, `linkedHashMap2`, `str2` and `z2`. This affects the duration bucketing helper, the "is_<name>_applied" flag builder, the editor-open save events and the mask-processing success events. Anyone checking which event parameter comes from which value has to trace every use. I want these names to say what they hold, so the code can be reviewed and changed with confidence. Every logged event, key, value and ordering must stay exactly as it is.

Today `timeInterval` takes a `Long l`, converts it to seconds as a float, and returns a bucket label, or null when `l` is null. `addParamFlags` takes `linkedHashMap` and `list`. It builds a second map, `linkedHashMap2`, with every name from `BoolParamNames.NAMES` set to false. It then walks the list and splits each entry on ":", and for known names it sets "is_<name>_applied" to true and, when a value part is present, "opt_<name>_param". Last, it writes false flags for names that were never marked. The output map and the tracking map are named only by type and a numeral, so telling them apart at a glance is too easy to get wrong.

The event branches have the same problem. In the `EditorOpenEvent` branch, `z2` holds `isWatermarked`. It is written into both parameter maps and then decides whether "watermark_saved_af" or the other follow-up event is sent. In the `MaskProcessingEvent` branch, `l` holds `timeMs`, which is sent as "time_in_ms", passed to `timeInterval`, and reused as "processing_duration_ms". `str2` holds the type before it is lowercased with `Locale.US`. None of this logic is wrong. It is only hard to follow.

I am limiting the work to renames: `durationMillis`, `params`, `appliedParams`, `seenNames`, `paramEntry` and `name` in the helpers, and `watermarked`, `timeMs` and `type` in the event branches. I considered also renaming `longValue`, `iterable2`, `arrayList` and `it2`, or reshaping the loops. I am leaving those for now, because the aim is a review that can be checked line by line as behaviour-neutral, and restructuring would make that harder. The `linkedHashMap` and `linkedHashMap2` locals in the editor branch also stay as they are in this pass.

The main edge case with local renames in a long method is collision or shadowing. `type`, `timeMs` and `watermarked` must not already be declared in an enclosing scope of the same branch. Inside `addParamFlags`, `name` and `params` must not clash with anything in that method. The mask branch already has a local called `params` further down, but that is a different method from `addParamFlags`, so there is no clash there. I still need to scan the big dispatch method for an existing `type` or `timeMs`. Java would reject a redeclaration in the same scope, so the compiler will catch a clash. A field being shadowed would compile without complaint, though, so I will check for that specifically.

Nothing else should need to change. Parameter names in Java do not affect callers, so every call site of `timeInterval` and `addParamFlags` keeps working unchanged. The comments already describe the values in words, and they still read correctly with the new names.

A test should pin down behaviour so the rename provably changes nothing. For `timeInterval`, check that null gives null, that 2500 gives "2-3", and that 45000 gives ">30". For `addParamFlags`, check the following: true flags appear in list order and false flags follow in NAMES order. Unknown names and entries that split to nothing add no keys. A "name:value" entry adds the opt key. A repeated name keeps the later value. A null list reports every name as false. For the events, assert that "is_watermarked" matches in both maps and selects the right follow-up event. Also assert that the mask event carries the same duration under both keys, plus the lowercased type.